OrgInheritanceService has a few spots where a result goes into a local variable that is used exactly once and then returned or passed on. This adds noise and is probably what static analysis flags as redundant locals. Clean these up so the code reads directly, with no change in behaviour.

The first spot is the method that calls BusinessLogic.resolve with the values, the config type label, the lookup org id and a supplier that calls provider.findById. It stores the result in a local `value` and returns it on the next line. The second is the single-config-by-pattern lookup, which assigns getConfigListByPattern to `value` only to hand it to CollectionUtil.firstOrNull. The third is the loop that copies config lists from parent orgs. It keeps entity.getId() in a local `orgId` just to put it into orgIdsMapping keyed by parentId. None of these locals is reused, so I inline each one. I leave the Objects.requireNonNull guards and the comment about the lazy default supplier as they are.

Evaluation order stays the same in all three places. The supplier still defers provider.findById. getId is still read after the insert's try block, so an insert failure still throws ConfigRuntimeException before the map is touched. A possible null id is still stored in the map as before. No other code needs to change, and existing tests should pass unchanged. If coverage is thin, I should pin down three things: the resolved value, the first element or null from a pattern lookup, and the parentId-to-new-id mapping.